Several comments in the group share fragment describe checks as StringUtils.a or StringUtils.b. The code itself calls isEmpty, isNotEmpty and equals. Worse, "b" means a non-empty check in one place and an equality check in another. Readers cannot tell which check a comment means. The comments should name the real methods, so the share URL, WeChat routing and shareClick logic read correctly.

The listeners in this fragment document their rules through comments, and those comments name checks as StringUtils.a and StringUtils.b. The code calls StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.equals. For example, handleShareParam returns early on StringUtils.isEmpty(shareParamBean.q), but its comment says "StringUtils.a rejects q". The short names are also ambiguous within this one file. In the seckillId URL note, "b" is a non-empty test. In the shareClick Javadoc, "b" is a comparison of platform names. A reader has nothing to resolve this against.

I am fixing only the comments. I map "a" to isEmpty and "b" to isNotEmpty, except in the shareClick Javadoc, where the check compares names and so is equals. I need to confirm each mapping against the call it describes, particularly the seckillId and con_no notes, whose calls sit further from the comment. The sentences stay as they are apart from the method name. The note about keeping the four URL-building copies in step still holds, and any sibling comment among those copies that uses the old letters should get the same names.

The same kind of wording, f_2.a and f_2.b, shows up in comments in other screens, such as order detail, search history and the share dialogs. Those get the same treatment so the terms match across the project. Behaviour does not change, so there is no test to write. A search for leftover single-letter StringUtils references in comments is the useful check.